The wallet dashboard's transaction filter has no test that checks it does anything. When someone picks "Credits", the list should hold only credit transactions and the filter label should read "Credits". Without a test, a regression here can ship unnoticed.

`WalletDashboardActivityTest` covers other dashboard behaviour, such as the help page. Nothing in it exercises `transactionFilter()`, the dialog it opens, or what happens to `activity.transactions` and `tvTransactionsFilter` after a choice. I'll sign in through `WalletTestSupport`, open the wallet, and call `transactionFilter()` directly. Then I'll take the `AlertDialog` from `ShadowDialog.getLatestDialog()` and click item 1, which is probably the "Credits" entry. Driving the real dialog list, instead of setting a filter field directly, tests the same path a user takes.

The reload is probably asynchronous, so I'll wait with `LandingActivityTest.await` until the list reaches its expected size of 12. Waiting on the count avoids asserting against stale data. The test should then check two things: every `WalletTransactionData` has `getTxnType()` equal to 1, and the label text is exactly "Credits". Whether 12 matches the fixture's credit count still needs a look.